The reset-password dialog test in the shell start tests cannot be driven reliably. After the dialog opens, Compose never reaches idle under Robolectric, so waits and assertions fail with AppNotIdleException. Today the test works around this by stepping the clock and looper by hand in its own body, and it still cannot get through typing into the dialog's text field and tapping confirm. Tests need a reusable helper on the started-app harness that lets them drive a dialog step by step. With it, the test can check both the inline validation message and the absence of a success toast.

Today the test handles the dialog inline. It turns off `compose.mainClock.autoAdvance`, then calls `advanceTimeByFrame()` twenty times, idling the main looper after each frame. That covers the opening of the dialog. Once a text field in the dialog's window is edited, though, its relayout is still pending after Robolectric's layout pass. Compose keeps reporting a pending measure, so it never idles. Advancing frames alone does not clear this. The Compose root inside the dialog has to be laid out directly.

So I'm adding `settleDialog()` to `StartedApp`. It keeps the existing twenty-frame stepping and adds one more step: it finds the latest dialog through `ShadowDialog.getLatestDialog()` and walks its decor view. For every `ViewRootForTest` it finds, it calls `measureAndLayoutForTest()`, which needs `ExperimentalComposeUiApi`. I walk the tree recursively instead of assuming one fixed child position, because the Compose view's depth inside the dialog's decor view may vary. The function opts in to the experimental API. The window is force-unwrapped, since a dialog is expected to be showing whenever this is called. The clock stays in manual mode afterwards, so callers have to call this after every step rather than only once.

The test then calls `settleDialog()` after opening the dialog, after the text replacement, and after tapping confirm. It no longer waits on the validation text, because that wait would need idling. Instead it asserts the text exists directly. It checks for the missing success message through `ShadowToast.showedToast`, which suggests that message appears as a toast rather than as a node. That test file no longer needs its `Looper` and `shadowOf` imports. The test still pins the stored password as unchanged.